The permissions dialog screen reports success to its caller when the permission request comes back with an empty results array, which can happen when the request is interrupted. The caller then proceeds as if every permission were granted. That case should count as not granted. The success result code should match the platform's standard "OK" result.

Right now hasAllPermissionsGranted loops over grantResults and returns false only when it finds a -1 (PERMISSION_DENIED). An empty array skips the loop entirely, so it counts as all granted, and the existing comment says so. The platform can deliver an empty array when the request is cancelled or interrupted, so treating that as success is wrong. The fix is an explicit early return of false when grantResults.length is zero, with the comment updated to say an empty array counts as not granted. Changing the loop itself isn't needed.

PERMISSIONS_GRANTED is currently the literal 0, which does not equal Activity.RESULT_OK. Callers checking resultCode against RESULT_OK would probably misread it. Defining it as Activity.RESULT_OK lines it up. I still need to check that Activity is imported and that no caller compares against a hard-coded 0. PERMISSIONS_DENIED stays 1. Tests should cover three cases: an empty array returns false, an array with a -1 returns false, and an all-granted array returns true.